The wallet test class still carries tracking labels from a planning document in its comments. The class javadoc refers to "issue 14", and each test method has a job-number comment above it, J37 through J42. These labels mean nothing to someone reading the code without that document, and they go stale as the plan changes. The tests should describe themselves through their names and the class summary alone. The comments should drop these references, and test behaviour should not change.

The class javadoc describes the suite as "Wallet jobs (issue 14)", followed by the areas covered: wallet, bills, recharge, pay password, points, reward. Each @Test method has a one-line comment with a job number, J37 to J42. The method names already say what each test checks, for example walletShowsBalanceAndOpensBillRechargeAndPassword, billsListTheAccountRecords and pointsListTheScoreRecords. That makes the numbers redundant, and they only make sense next to an outside tracker. Only this file is changing here, but this is probably part of a wider sweep that removes these planning labels from the test suite. Whether the other test classes use the same scheme still needs a look.

The simplest fix is to delete the J-number comments outright rather than reword them. A descriptive comment would only repeat the method name. In the javadoc I keep the list of covered areas, because it is a useful summary, and drop only the issue reference. Nothing in the test bodies changes: routes like "/app/myCash" and "/app/myIntegral", the SEED usage, the assertions and the helper methods all stay exactly as they are.

Since only comments change, there is nothing new for a test to pin down. The suite should compile and pass as before under RobolectricTestRunner with native graphics mode. After the edit, a quick search for "issue 14" and the J-prefixed labels across the project would confirm whether any remain elsewhere.